In the recommends list, tapping the title of a hot-topic row does not open that topic's details page. Only the "more" link goes anywhere, to the more-topics screen. Tapping the title should open the topic details screen so users can reach a topic directly.

Today the Robolectric test in RecommendsListTest builds a hot row, checks that hot_tv_title reads "Photos", clicks hot_tv_more, and asserts that the next started activity is MoreTopicActivity. Nothing exercises a click on the title. I want the title click to start TopicDetailsActivity. Where I wire that click (the list adapter or row binding) I still need to check. The details screen probably needs the topic's type to render correctly, and HotDatasDAO currently stores title, url and label but not the type, so rows read back from the cache would lose it. I'll write TYPE into the content values as well.

In the test I'll keep the existing "more" assertion and then click the title on the same row. getNextStartedActivity pops the intent queue, so each assertion sees only the intent from the click just before it. The new assertion should pin the component class name to TopicDetailsActivity.